In category 15 the "new building" switch is wired to the basement state, so it shows and saves the wrong field. It should read and write the house filter's new-building value, stored in hasLift, and come back correctly when saved filters are reopened.

Today `HouseFilter` has no state of its own for new buildings. `FiltersLazyContent` binds the category-15 switch under `NewBuildParam` to `state.hasBasement`, which the comment there describes as the search's isNewFlag. The toggle is borrowing an unrelated field. In this filter the value belongs in `filterData.hasLift`, which is already read into `withVideo` and written back from `withVideo.loading`. Rebinding the switch to `withVideo` would work, but the name hides its meaning. So I am adding a dedicated `newBuilding` `LoadingFlagState`, seeded from `hasLift`, and pointing the switch at it.

Two states now feed `hasLift`. Since `withVideo` has no row here, `newBuilding` must be written after it so its value wins, and I'm noting that beside the assignment. `newBuilding` also has to join the state list next to `withVideo`, which probably drives reset and change tracking. I still need to check other users of `hasBasement` and other filters sharing `NewBuildParam`. Tests should cover three things: toggling `newBuilding` sets `hasLift` in the built data even when `withVideo` differs, initial state mirrors `hasLift`, and reset clears the switch.